On Android 7 and later, the app no longer notices when network connectivity changes, so whatever depends on coming back online does not run. The app should again react to connectivity changes on current Android versions, while it is running, as it does on older ones.

In the Application's onCreate, the app starts its background service and sets up shared preferences, but nothing there listens for connectivity. NetworkReceiver exists, and it was probably meant to be declared in the manifest for CONNECTIVITY_ACTION. From Android 7 on, that broadcast reaches only receivers registered at run time, so a manifest entry goes silent on newer devices. The fix is to call registerReceiver with a NetworkReceiver and an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION right after the service starts, with a short comment saying why.

Registering on the Application context ties the receiver to the process. It then works while the app is alive, with no need for each activity to register and unregister it. The limit is that it hears nothing once the process is gone. Registering in onCreate also means the receiver may get the current connectivity state straight away, because CONNECTIVITY_ACTION is sticky, so NetworkReceiver has to cope with that. A Robolectric test should send the connectivity broadcast and check that NetworkReceiver's effect happens.